The error thrown by MembersAdapter for an unknown view type is built through the StringConcat helper instead of ordinary string concatenation. That adds a needless dependency for one message. Across the codebase, helpers like this are being dropped in favour of plain Java, which makes the code easier to read and maintain.

When onCreateViewHolder gets a view type other than 0 or 1, it throws an IllegalArgumentException. The message is built by calling StringConcat.concat with "View type for type ", the int i and " doesn't exist.". That call is the only reason the class imports app.util2.StringConcat. Java's + operator produces the same text for a String followed by an int and another String, so the helper adds nothing. Other files are being cleaned up the same way: onboarding step ids built with e.a_2.b become plain concatenation, and the custom ViewBindingHelper lookups become androidx ViewBindings.

I replace the call with "View type for type " + i + " doesn't exist." and drop the import. The import is only safe to remove if nothing else in the file uses StringConcat, so I will check that. A test should pass an unsupported view type such as 2 and assert that an IllegalArgumentException is thrown with exactly "View type for type 2 doesn't exist." as its message.